Reading values out of a DAL partial object forces every caller to cast the result by hand, such as `(String)`, `(Boolean)`, `(ChangeTrackingSet<String>)` or `(DesktopPoolEnums.DesktopPoolType)`. The capacity-provider desktop pool read operation is full of these casts, and so are its sibling desktop pool read and write classes and helpers. They clutter the code and produce unchecked-cast warnings for the generic collections. They also repeat type information that the call site already states. The read path should fetch these attributes without explicit casts, and pool reads must return exactly the same data as before.

Today each attribute read in this class goes through `po.get(...)` followed by an explicit cast. Examples are the pool type stored in LDAP, the folder DN, member SIDs, provisioning status data, the delete-in-progress flag, the session count, the VC id, pool type and source, server protocol levels, the assignment method, customization strategies, name prefix and network attributes. The domain account listing also casts the DN and FQDN. The accessor probably returns `Object`, which is why every call site casts. The casts to `ChangeTrackingSet<String>`, `List<String>` and `Set<String>` are unchecked casts that the compiler cannot verify.

The accessor on `DALPartialObject` is probably moving to a generic return type that the compiler infers from the target. That makes all of these casts redundant. I am dropping them here and in the sibling classes, including the non-CP read operation, the write operation and `DesktopPoolHelper`, so the whole call surface stays consistent. I could leave the casts in place, since they would still compile against a generic getter. But then the noise stays, and readers would keep assuming the getter is untyped. I could also add typed convenience getters per attribute, but that would spread the change across the entity definitions for no real gain.

Runtime behaviour should not move. With a generic getter, the erased cast simply happens at the assignment or argument site instead of in the source. A wrong stored type still fails with a ClassCastException at roughly the same point. Null handling is unchanged too. `members != null ? members.size() : 0` still reports zero user groups for a pool without member SIDs. The `poolType != null` and `poolSource != null` guards still keep the mapped values when the CP attributes are absent, and the blank check on `vcId` still protects the capacity provider id. If `setNumSessions` or `setDeleteInProgress` take primitives, a null still fails on unboxing exactly as it did with the explicit wrapper cast. That needs a look, but it is not a new risk.

Where the result feeds straight into a method call, inference depends on the parameter type. Examples are `isNutanixDesktop(...)`, `getFolderId(...)`, `setProvisioningStatusData(...)`, `setAssignmentMethod(...)` and `names.put(new LdapName(dn), ...)`. If any of these is overloaded, or takes `Object` or a type variable, inference could pick something other than the type the old cast stated, or the call could become ambiguous. I still need to check `isNutanixDesktop` and `getFolderId` for overloads before relying on this. The map put is typed by `Map<LdapName, String>`, so it should infer `String`. In `populateCustomizationSettings`, the split `po\n.get(...)` assignment to `customizationType` infers from the declared local type.

Other files have to change alongside this one. The accessor's declaration, the other read and write operations and `DesktopPoolHelper` are already part of the same sweep. Any remaining caller that still casts will keep compiling, but it should be cleaned up for consistency. Callers that pass the result into something expecting `Object`, such as logging or string concatenation, need checking so that inference does not hide a mismatch.

Tests should pin down that reading a CP desktop pool maps the same fields as before. The user group count should be zero when member SIDs are missing. The VC id, pool type and source should be overridden only when present. For Nutanix pools, the customization type should come from the current strategy, then the pending one, then CLONE_PREP. The pcoip ultra flag should be set when ULTRA appears in the protocol levels. Assignment method should be populated only for dedicated pools. The domain account name map should skip blank and invalid DNs. The main check is still that the project compiles without the casts.